Every call to fetch available beacons for a site creates a new Volley request queue and never shuts it down. Its dispatcher threads stay alive indefinitely, so repeated fetches leak threads and memory. Each fetch's queue should be released once the request finishes, whether it succeeds or fails.

Inside getAvailableBeacons, a background Thread optionally sleeps for delayedMs, then creates a fresh queue with Volley.newRequestQueue(SlitteApp.appContext), adds a StringRequest backed by a RequestFuture, and blocks for the result. The queue is a local inside the try block and is never stopped. A started RequestQueue runs its own cache and network dispatcher threads, so each call probably leaves those threads running after the callback fires. Failures go to callback.onError and leave the queue running too.

A shared, app-wide queue would also fix this. But that changes the lifecycle across the app, and with per-call queues the local fix is simpler. I'll hoist the queue into a nullable var declared before the try and call queue?.stop() in a finally block. That way it is stopped on success, on error, and if something throws before the queue exists, such as an interrupted sleep. Nothing else needs to change. A test should check that the dispatcher threads are gone after both a successful fetch and a failed one.